AnimatedValueUpdater takes and stores its clamping range as a project-specific ClosedFloatRange type. Callers that hold an ordinary Kotlin float range, such as one built with rangeTo or passed in from Compose slider code, cannot hand it over directly. The class should accept the standard Kotlin closed floating-point range of Float. Clamping of the value must behave exactly as before. The point is to drop a needless custom wrapper from this API and make the updater easier to wire up.

Right now AnimatedValueUpdater keeps a `range` field of type ClosedFloatRange, set from its constructor. In the update path it copies that field into a local, reads `getStart()`, casts the result to Number and takes `floatValue()` to get the lower clamp, and probably reads the end the same way. The only thing the class needs from the range is its two endpoints. Kotlin's `ClosedFloatingPointRange<Float>` provides exactly those as boxed Floats, so the Number cast keeps working unchanged. I'm switching the field, the constructor parameter and the local to that interface and adding its import.

I could keep ClosedFloatRange and convert at each call site, but that keeps a custom wrapper alive for no gain. Using the standard interface lets callers pass `a..b` or `coerceIn`-style ranges directly. The new `clampFraction` helper elsewhere, which delegates to `RangesKt.coerceIn`, fits the same move toward stdlib ranges. While here, I'm dropping the dead `float unused = FloatDefaults.DEFAULT` local in the anchor-search path. Nothing reads it, and it only ties this class to FloatDefaults.

Every place that constructs AnimatedValueUpdater needs checking so that it now passes a `ClosedFloatingPointRange<Float>`. I also need to see whether ClosedFloatRange has any remaining users before deciding whether to delete it. One edge case is a range whose start equals its end. Another is a range built from NaN, since floating-point ranges treat NaN specially. A test should pin down that a value below, inside and above a given range is clamped to the same results the old type produced.